In the match menu list adapter, the item bound for each row is called guideBean, and the colour difference value is called threshold and thresholdStr. These names are misleading. The object is a match entry, not a guide, and the number is a delta E between two colours, not a threshold to compare against. Anyone reading or changing the binding code has to work out what the variables really hold. Please rename them so the names say what they are. Behaviour must not change at all: the same text, colours, icons, visibility and click callback as today.

Right now the bind method in MatchMenuListAdapter gets a MatchBean.ListBean from mList at the given position and calls it guideBean. If the bean is non-null, the code shows ll_match_info and iv_match_add. It takes the colour from the comma-split rgb field when that field is not empty. Otherwise it parses L, C and H as doubles and runs them through ColorConverterUtils.LCH2RGB. In one branch tv_delta shows an LRV. In the other it shows the delta E between labNormal and the LAB form of the bean's LCH. That value goes into a local called threshold and is formatted into thresholdStr: one decimal below 10, truncated to an int otherwise. The click listener on the add button passes guideBean and position to mListener.itemMatchAdd.

The problem is only about names. "guide" is probably left over from a different list. Here the bean is a MatchBean.ListBean, so matchBean fits the type and the adapter. "threshold" suggests a cutoff, but the code compares the value only to 10, to choose its format. It is only a Utils.getDeltaE result printed after the "△" sign. delta and deltaString match what the value is and what the UI shows. The same cleanup is going into AiFeelingListAdapter, where bean1 becomes item, and into AiPlanListAdapter, where bean1 to bean4 become furniture, wall, carpet and embellish. This change follows that pattern.

I keep it to local renames and do not restructure anything. The method still parses L, C and H more than once. It also uses Double.parseDouble in one place and Integer.parseInt in another, so a value like "52.5" throws NumberFormatException at setLCHImage. That is worth fixing someday, but mixing it in here would hide a behaviour change inside a rename. The existing comments describe that hazard, and I leave them where they are. The same goes for the locale-dependent String.format and the truncating (int) casts: both stay exactly as they are.

The edge cases are about scope and captures. matchBean is declared final and captured by the anonymous OnClickListener, so the inner class reference has to change along with the declaration. The comment above itemMatchAdd names the variable, so it needs updating too, or it will point at something that no longer exists. The null path in the else branch paints the drawable white and hides the info and add views. It never touches the bean, so nothing there changes. Because the bean is captured as final, a later reassignment would not compile, which is one more reason to rename it consistently in a single pass.

Nothing outside this method should need to change. These are locals, and the listener interface method signature stays the same. Still, I should search the file for any leftover use of guideBean or threshold, in code or comments, so no stale name survives. I should also check that no other method in the adapter has a variable called delta, matchBean or deltaString that the new names would clash with, though locals in separate methods would not clash anyway.

Tests should pin down that the bound output does not change. One case binds an item with an rgb string. Another binds one with an empty rgb and integer L/C/H values, and checks that tv_delta shows "△" plus one decimal when the delta is below 10 and a truncated integer at 10 or above. A third binds a null entry and checks that the info and add views are GONE. A click test should confirm that itemMatchAdd receives the same bean instance and the same position that were captured at bind time.